The settings dialog's tabs are typed everywhere as TabContent: the five panel fields, the current-panel tracking, the create and get methods, applyToPanel, and the casts of the tabbed pane's selected component. The panels themselves, such as ItemListPanel, are moving to extend BasePanel instead. The dialog and its tab-change listener need to handle tabs as BasePanel so that the new panels fit. Otherwise the casts and signatures no longer match the real panel hierarchy, and subclasses overriding the create methods cannot return their panels under the new base type.

PanelModel keeps five tab slots, firstPanel through fifthPanel, plus currentPanel, all declared as TabContent. The protected factory hooks createFirstPanel through createFifthPanel return TabContent, and their defaults return null. getFirstPanel exposes the first slot. Whenever a tab is selected or settings are applied, the code casts tabbedPane.getSelectedComponent() to TabContent, and applyToPanel takes a TabContent. Panel classes like ItemListPanel are being rebased onto BasePanel, so this typing is now out of date. A cast to TabContent on a component that is only a BasePanel would throw ClassCastException at runtime, and a subclass returning a BasePanel from createFirstPanel would not compile.

I am switching the dialog's whole panel vocabulary to BasePanel: the fields, the getter, the five factory return types, the two casts of the selected component, the parameter of applyToPanel, and the javadoc that mentions the type. I considered leaving the fields as TabContent and casting at the edges, but that only works if BasePanel still extends TabContent, and I don't want to depend on that. One consistent type throughout is simpler and keeps the casts honest. Whatever methods applyToPanel and the apply path call on a panel must exist on BasePanel. That still needs a check against BasePanel's API before I rely on it.

Outside this class, TabChangeListener casts the selected component to TabContent before it calls PanelModel.setCurrentPanel. That cast has to become BasePanel too, or it won't match the new setter signature. Every subclass that overrides a create method, and every panel added through addTabComponent, must now be a BasePanel. I should search for remaining TabContent references and for callers of getFirstPanel and applyToPanel that still use the old type. Null panels remain possible because the default factories return null, and the apply path already checks firstPanel for null, so that behavior does not change.

A test should open a dialog built with real BasePanel tabs and switch between them, checking that no ClassCastException occurs and that the current panel follows the selected tab. It should also trigger apply and confirm the selected tab's values reach the model through applyToPanel. Finally, a dialog whose factories return null for some tabs should still build and apply without failing.